The preview touch handler in the camera screen is hard to read and easy to break. Its switch over touch actions uses bare numbers (0, 1, 2, 3, 5), and a comment has to explain what each number means. The field holding the gesture detector is called a scale detector, even though it is a plain gesture detector used for taps and double taps. I want the handler to read clearly, with each case naming the touch action it handles and the field named for what it holds. Touch behaviour must not change.

Right now `onTouch` takes the masked action, passes every event to `scaleDetector`, and switches on raw integers. Case 5 starts a pinch when a second pointer lands and cancels it when a third does. Case 2 updates the zoom while pinching. Case 3 clears `isPinching`. Case 0 clears `isPinching` and records `downX`/`downY`. Case 1 handles finger-up, including closing the more menu. The default returns true. The comment above the switch maps those numbers to DOWN, UP, MOVE, CANCEL and POINTER_DOWN and notes that every other action is consumed unhandled. That is a clear sign the literals should be the named `MotionEvent` constants. The field name `scaleDetector` also suggests a `ScaleGestureDetector`. It is constructed as a plain `GestureDetector` with `gestureListener`, and pinch scaling is done by hand with `pinchStartDistance` and `pinchStep`.

I'll rename the field to `gestureDetector` in the declaration, the constructor and the call at the top of `onTouch`. I'll replace each numeric case label with `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP`. Those are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. Once the labels speak for themselves, the numeric mapping comment can go, leaving only the note that every other action is consumed unhandled. I could instead switch the detector to a real `ScaleGestureDetector`, since the old name hints at it. That would change pinch behaviour and the step-based zoom logic, which is outside a readability task. `MotionEvent` is probably already imported because the method takes a `MotionEvent` parameter, but I should confirm that. I'll also check whether anything else in the file refers to `scaleDetector`.

No behaviour changes, so existing tests should pass untouched. A useful regression test would feed synthetic DOWN, POINTER_DOWN, MOVE and UP events and check three things. A two-finger spread should change zoom only when `pinchZoomEnabled` is set. A CANCEL should stop the pinch. A tap should still reach the gesture listener while a pinch is active.